The one-argument `onZipFailure` in `FragmentLogMailer` calls its argument `zipFilePath`, and its comment says that on zip failure a path goes into the email body. What the method actually receives, and puts in the body, is the raw log text. The naming and comment should say so, so that maintainers are not misled.

The `LogZipCallback` interface documents the one-argument `onZipFailure` as receiving the raw log text when it could not be written to a file. The implementation calls that argument `zipFilePath`, and its comment talks about adding "the path" to the body. Behaviour is correct: the string is appended after `buildDebugInfo` in EXTRA_TEXT, no attachment is made and no MIME type is set. Only the naming and comment are wrong. I rename the parameter to `logText` and reword the comment. The comment should say there is no zip without writable storage, so the log text itself goes into the body.

Changing behaviour is not the aim. The intent contents stay the same, and so does the dismissal of `progressDialog`. The interface parameters are renamed to match, `zipFilePath` for `onZipSuccess` and `logText` here. Since this is a pure rename, no test needs to change. An existing test, if any, should still check that the text passed in ends up in EXTRA_TEXT.